When renaming a video from a folder listing, the rename dialog often gets the file's extension wrong. Names with spaces, such as "my clip.mkv", or names containing characters that are special in URLs, end up with an empty or guessed extension instead of ".mkv". The dialog should always offer the file's real extension, taken from its name, so a rename keeps the correct extension.

The rename listener gets the extension with MimeTypeMap.getFileExtensionFromUrl on fileEntry.path. That helper treats the path as a URL. It cuts at '#' or '?', and it returns an empty string when the name has characters it does not accept, spaces among them. For "my clip.mkv" the extension comes back empty, so the code falls into the branch that guesses an extension through MediaUtils, and that guess can be wrong.

I will read the extension from the file name itself with Kotlin's FilesKt.getExtension on a File. It takes the text after the last '.' in the name only, so a dot in a parent directory is not picked up. The sibling file-rename listener gets the same treatment instead of its hand-rolled lastIndexOf over the full path. A name with no dot still yields an empty string, so the existing guessing branch still applies to it. Wrapping the path in new File would fail on a null path, where the old helper probably returned empty, so I need to check that fileEntry is always set when this dialog opens. A test should open rename on "my clip.mkv" and expect ".mkv" in the fileExt view.